When the one-shot device location fails (no permission, no signal, timeout), the error-correction map screen behaves badly. It wipes the map, passes the failed result to the map's location source, and overwrites the saved last-known location with the failed fix's values. That garbage then comes back on the next launch. If no position was passed in, the failed fix's values become the position being corrected. A failed fix should leave the screen usable: still show the passed-in point if there is one, show nothing new if there isn't, and never overwrite the saved location.

Right now onLocationChanged treats any non-null AMapLocation as a good fix. After stopLocation it calls aMap.clear(), which removes the saved-location marker and circle that initMap drew. It then hands the result to mListener.onLocationChanged. If latitude_error or longitude_error is 0.0 it copies the fix's latitude, longitude and address into the fields. It builds the numbered marker, and finally writes the fix's latitude, longitude and address into mPreferences as strings. Nothing checks getErrorCode(). A failed result still reaches every step. The saved values are later read back in initMap with Double.parseDouble, so a failed fix's values are carried into the next session.

I don't want to simply bail out on failure at the top. The once-location option means the client is already stopped after this callback either way. The caller may have passed real error coordinates, and those deserve a marker even when the device can't find itself. So I compute located from getErrorCode() == 0 and gate only the parts that depend on the device fix. The fallback branch that fills latitude_error and longitude_error from the fix returns early when not located. With no passed point and no fix there is nothing meaningful to draw, and returning before aMap.clear() keeps initMap's saved marker on screen.

The clear has to move below that early return for the same reason. Feeding mListener and setting mAMapLocation happen only when located, so the blue dot isn't placed from a failed result. The SharedPreferences writes are wrapped in located too. The comment at setOnceLocation gets a small clarification that the client stops after the first non-null result whether or not it succeeded.

The cases worth testing:
- A failed fix with passed coordinates shows the numbered marker at those coordinates and leaves the preferences untouched.
- A failed fix without passed coordinates returns early, keeps initMap's saved marker, and changes neither the fields nor the preferences.
- A successful fix behaves as before in both the passed and not-passed cases.